The framework's WebView factory now needs something that hands it the client to attach to each WebView it builds. Our app's dependency graph supplies nothing for that, so pooled WebViews cannot be built. The app should supply it, so every WebView gets the default client and pages and their links load inside the WebView.

AppModule currently provides the text size provider and other app-level bindings, but nothing for the factory's new client-supplier dependency. WebViewsFactory takes a context provider and a client provider, and calls setWebViewClient on each WebView it creates, so without this binding the graph probably fails to resolve. I add a singleton provides method to AppModule. It takes the injected WebViewClient and returns a small lambda that always hands back that one instance. I could construct the default client right in AppModule. Injecting WebViewClient instead leaves the choice of client to whichever module binds it, probably AndroidFxModule with its default client, though that still needs a look. AppModule$$ModuleAdapter also needs a matching provides binding that requests android.webkit.WebViewClient and calls the new method.

One edge case is that every pooled WebView shares the same client instance. That is fine while the client keeps no per-view state, but it is worth keeping in mind if a stateful client is ever bound. A test should check that the graph resolves the provider and that it returns the same WebViewClient the graph injects. It should also check, on the main thread, that a factory-built WebView carries that client.